The push helper registers its success listener for the FCM token through a class imported from WorkManager's internal implementation package, `androidx.work.impl.d`. That internal class is unclear and unrelated to messaging. It can break on any library update and hides what actually happens with the token. Token registration should depend only on our own code.

Right now `StartRegistryGCM` asks `FirebaseMessaging` for the token. It passes `new d(context, 1)` as the success listener, and `d` comes from `androidx.work.impl`. That is an internal package of another library. The name is unclear and the integer argument means nothing to a reader. The listener is probably meant to forward the token to `startRegistryFCM`, but nothing in this file says so. An update to WorkManager could rename or remove that class.

I'll use a lambda that calls `startRegistryFCM(context, token)` directly and drop the WorkManager import. I could write a named listener class, but a lambda keeps the intent on one line. A later check in `startRegistryFCM` would still see an empty token if one arrived. I should still look for other places that reach into that package. A test should confirm that a successful token fetch ends in `startRegistryFCM` with the same context and token.